In the sync activity, the loops that save downloaded role and state master records call each record `topic`. That name was probably carried over from the topic-sync code and is misleading: a reader scanning these loops could think topics are being written. Each loop variable should be named for what it actually holds, with sync behaviour left exactly as it is.

Two loops in SyncActivityFinalEdited do the same thing. One walks listRoleMaster and the other walks listStateMaster. For each element they look up the server ID with checkRoleServerIDExists or checkStateServerIDExists, compare the result against zero, and then call the matching update or add method with the db handle. The logic is correct. The local variable, though, is named `topic` in both loops even though it holds a RoleMaster or a StateMaster. That makes the code harder to follow, and it invites copy-paste mistakes the next time someone edits these blocks.

I'm renaming the variable to `role` in the first loop and `state` in the second. I'm keeping the rest as is: the index-based iteration, the `!= 0` existence check and the method calls. Changing any of that would turn a clarity fix into a behavioural change. A helper shared across the master tables would cut the repetition, but the DB classes have different method names, so that is a larger refactor than this calls for. Each variable is scoped to its own loop body, so the new names can't clash with anything else. I don't need a new test. The existing sync path should insert new rows and update existing ones exactly as it did before.